The message box overlay has too many names for the same few operations. Setting it up can be done through open, openWithFlags, openFull, three setup overloads or setLayout. A method called layout actually dismisses the box, which is misleading at the call sites that use it. The setup parameters are also named i, j, i1 and stringbuffer, so the documented meaning of text id, option, selection mask and extra text is not visible in the signatures. I want one clear way to set up the box, with meaningful parameter names, and call sites that say what they do.

Right now the real work happens in openFull. It resets dismissed and textReady, and stores drawFlags, textId, option, stateId, selectionMask and extraText. It then records the current screen as parentState. open and openWithFlags forward to openFull with defaults of 0 and null. Near the end of the class is a block of aliases "for the other screens": three setup overloads, a setLayout that is the same as the four-argument setup, and layout, which only calls dismiss. Callers mix these names. LoadingScreen2 uses setLayout. Collision pairs setup with layout, which reads as if it arranges the box when it actually marks it dismissed and sets the menu background.

I plan to make setup the single name, as three overloads of four, five and six arguments. The four- and five-argument forms forward to the six-argument one, and openFull's body moves into it. I'll name the parameters after the fields they fill: textId, option, selectionMask and extraText. Because they now shadow the fields, each assignment needs a this. qualifier. Without it, textId = textId would silently leave the fields untouched, so I'll check every line carefully. I'll update the doc comment to use selectionMask instead of i1. I could keep open/openFull and delete the setup aliases instead, but most callers already use setup, so keeping setup touches far fewer files.

Then I'll delete setLayout and layout. Each setLayout caller becomes setup with the same arguments. Each layout caller becomes a direct dismiss call, which behaves the same since layout only forwarded. Inside the class, the open(5, s, -1, 18) call in the menu path becomes setup. I still need to search the project for any remaining callers of open, openWithFlags, openFull, setLayout or layout on this class. Overload resolution needs a look too. The six-argument calls in Collision pass Mobile.unitSuffix, which should be a StringBuffer. The five-argument calls pass an int mask or value.

A test should confirm that each setup overload stores all six fields. The shorter forms should default selectionMask to 0 and extraText to null. dismissed and textReady should be cleared, and parentState should be the current screen at the time of the call. The menu path that re-targets the box with setup(5, s, -1, 18) must still restore parentState afterwards. After dismiss, dismissed should be true, matching what layout did before.